The first PTCL category shows the wrong price for the "PTCL 250mbps Unlimited Package". Its own description says it costs Rs 15,000, which makes it the dearest package in the list, but the price shown on its row does not match that. The row should show 15000 so that users see the price the package really costs.

The list test for PTCL, ptclShowsTheChosenCategory, calls assertCategories for the three PTCL categories. It keeps only the activity at index 1 and checks one row there, Freedom 1000 at 1,000. Because only that element is kept, the test checks no row of the first category beyond what assertCategories checks, and nothing checks the 250 Mbps row. The bad price probably sits in the PTCL package data that feeds the first category, and that is where the fix belongs. The test only needs to be able to see that row.

I will keep the whole Activity array that assertCategories returns and index into it. The existing check then reads ptcl[1], and a second check reads ptcl[0]. That is better than calling assertCategories again, because the screens are already opened. The new assertion takes row 20 of recycler_view_ptcl_receive_data and expects title, price, quantity and validity to be "PTCL 250mbps Unlimited Package", "15000", "Unlimited GB" and "1 Month". The price has no comma, unlike "1,000", so the test should expect the text exactly as this package's data gives it. I also need to check that row 20 is really that package. I will add a comment in the test explaining the expected price.